The media preload in MediaManager no longer fits the current media cache: the cache now holds media entries, but the offline path still hands it the raw cached plays. The ad-visibility check should also go through the app's current preference helper. Preloading from cached plays needs to keep working.

Today the preload runs when ads are not to be shown and either preloading is still false or forceNetwork is set. The network path goes through IInterfaceHelper.getHomeData2, which fills LocalPlayCache.playBeans. The local path passes LocalPlayCache.playBeans, or an empty list, straight into cacheMediaList. That list is plays, but the media list is meant to hold MediaBean entries, so the two no longer match. I turn each cached play into a MediaBean keyed by its ssyste id, falling back to "0" when that is null, and leave the other four fields null. Whether openMedia or the notification code fills them in later still needs a look. I also switch the ad check from MySpUtils.shouldShowAd to AppPrefs.shouldShowAd and leave the preloading guard as it is.

A null cache still gives an empty list, and a play with no id gets "0". A test should cover four things on the local path: one entry per cached play, the id taken from ssyste or "0", an empty list when nothing is cached, and no preload at all when shouldShowAd returns true.